The search-history list keeps showing stale entries when the stored cache is empty or missing. It should come up empty in that case. Also, deleting with a negative position crashes instead of being ignored. Both issues need fixing so the history view reflects storage and never throws on bad input.

Right now getCache reads the string from MMKVCacheTool under getCacheKey() and only clears mCacheList inside the non-empty branch. If the stored value is absent or empty, whatever was in mCacheList from an earlier load stays there. That happens, for example, after the key changes or the history is wiped in storage, and the view keeps showing old searches. Moving the clear ahead of the emptiness check makes the list always mirror storage. Partial-parse behaviour stays as it is: a conversion failure still ends the loop and keeps earlier entries. I'm updating the doc comment to say an absent value now leaves the list empty.

delCache guards only the upper bound, so a negative position reaches mCacheList.remove and throws. I'm adding position < 0 to the same early return, so it hands back the current size like the out-of-range case and callers deciding visibility see no change. Tests should check that reloading with an empty stored value empties a previously filled list, that delCache(-1) returns the size unchanged, and that delCache(size) still does the same.